Crash handling and the other monitors are built on their own plugin base, while IssueReporter separately reads app details from an older app-info singleton and watches foreground state through a separate monitor. I want IssueReporter to serve as the shared base for every plugin, so that each detected issue is stamped with the common report fields. Those fields should come from the app name, version and start-up time held by the APM manager.

Today IssueReporter implements ForegroundListener and registers itself with ForegroundMonitor.instance in attach. fillReport pulls appName, appVersion and getAppStartTime() from AppInfo.instance. ApmManager now keeps its plugins as a HashSet of IssueReporter, and CrashPlugin is to extend IssueReporter and call super.onIssue before handing the issue to ApmManager.reportIssue. So the base class needs an open onIssue whose default is prepare(issue), which keeps the common fields in one place instead of in each plugin. The class should implement ReportFragment, probably so that AppInitializer.addForegroundListener accepts it. Whether ReportFragment still declares onForegroundChanged needs a look, since the empty override stays.

For app data I read ApmManager directly: appName, appVersion and, probably, appStartUpTime. One edge case is that appName and appVersion are lateinit. If prepare runs before ApmManager.start, reading them throws UninitializedPropertyAccessException, not JSONException, and the try in fillReport does not catch it. Plugins therefore must not report before start. A test should check that a subclass calling super.onIssue receives appName, appVersion, platform 2, reportType, time and userId in content, and that CrashPlugin then forwards the same issue to ApmManager.reportIssue.